The splash screen's error dialogs in SplashHandler name their title, message and button text by raw numeric resource IDs. That makes it unclear which strings the SD card and network errors show, and the dialogs break quietly if resources get renumbered. They should use named string references instead.

Right now SplashHandler handles message code 2 by building an AlertDialog with title 0x7f05000b, message 0x7f05000c and positive button 0x7f05000d. Code 1 uses 0x7f050010 and 0x7f050011 with the same button ID. Both attach a DialogFinishListener bound to the handler. The literals only hold as long as the generated resource table never shifts. A reader also can't tell from them that one dialog is the SD card error and the other is the network error. I'll switch to R.string.sdcard_error_title, R.string.sdcard_error, R.string.network_error_title, R.string.network_error and R.string.ok, so the compiler resolves them.

Those names probably need to exist in the strings resource file, mapped to the same text the old IDs pointed at. That file needs checking alongside this one. R also has to resolve in this package, which may need an import. Behaviour should stay the same: the same two codes, the same listener, and all other codes ignored. A test should check that each code shows a dialog with the expected title and message, and that OK still triggers the finish listener.